If the paint view is removed from its parent and added back, drawing stops working: new strokes never show on screen. The view should draw normally after being detached and reattached, which happens with ordinary layout changes, so users lose the ability to paint.

Right now onDetachedFromWindow recycles mDrawBit when it is non-null and not yet recycled, but it keeps the reference. onMeasure only calls generatorBit() when mDrawBit is null. So after a reattach the next measure finds a recycled bitmap, treats it as still present, and never makes a new layer. Strokes after that go nowhere visible. The smallest fix is to set mDrawBit to null right after recycling it. The existing null check in onMeasure then rebuilds the committed layer on the next measure after reattach. I prefer this to adding an isRecycled check in onMeasure, because a dead reference left in the field could also trip up other code that reads it. The onMeasure comment needs updating to say the layer is also made again after a detach. Whether generatorBit also replaces the other layer probably needs a look.

The test should draw a line, then remove the view from its parent and add it back with 400×300 layout params. It then idles the main looper so measure and layout run. After that it draws a second line at y 150 and checks that the on-screen pixel at (40, 150) is red.